When a locked tile is cleared by a match, the lock goal is never counted. The top view's count does not move and the level's goal tracker shows no progress, so a level that asks for locks can't be finished. Releasing the last lock level should count one toward the lock goal and show it on the top view.

Right now Lock.onBreak plays the crush sound, shows the explode effect and drops lockLevel, and releaseIfDestroyed clears the tile's obstacle at level 0. Nothing reports to the pass panel, so the lock goal never moves. Several helpers also have misleading names: getCount returns a texture, getStartPosition returns a delay, getTargetPosition plays a sound and getDuration2 shows an effect. I'll rename them for what they do, because I want Lock to implement ElementFlySource, and that interface needs real getStartPosition, getTargetPosition and getDuration2 methods. The fix follows the ice: only the last level counts. When lockLevel is 1 I take the remaining target count id from passPanel. If that id is positive, I add one progress and fly an element to the top. A lock2 at level 2 gives no credit on its first break. Barrier gets the same kind of onBreak, counting only at its last layer.

The LevelPlayTest test puts a "B|k" tile at (0,0) inside a B match. It swaps, waits for the top view to show 1 for the lock, then checks that the obstacle is null and that the tracker's progress is 1. Reading the shown count needs a shared shownCount helper in the base class.